The screen-cast renderer draws several things wrong. Outlined rounded rectangles, lines and tab borders ignore their configured thickness. The gradient-fill mode draws nothing at all. Tables with no inner block, or with no border colour, are handled badly. After a tab strip or a tab's content is laid out, the enclosing context's bottom is wrong: it is either overwritten with the strip height or grown by too much, so content that follows ends up misplaced. I want borders, lines, gradients and tab layout to render with the intended thickness, fill and vertical position.

Three places set up a stroke and then call paint.setStrokeMiter with the intended thickness: the rounded-rect outline, the line instruction (lineThickness) and the tab border (borderThickness). The miter value only limits how far corner joins may extend. It does not set the stroke's width. So every one of these strokes is drawn with whatever width the Paint already had, usually a hairline. The fix is to call setStrokeWidth in each of the three places. I am not keeping setStrokeMiter alongside it, because nothing in these paths needs a specific miter limit.

RenderDrawingModeGradientFill builds a GradientDrawable from light grey to white and then breaks out without drawing it. The existing comment even says the branch only sets the style. I could draw it by hand with a LinearGradient shader on the paint. But the drawable already exists, and reusing it keeps that branch small and avoids leaving a shader on the shared Paint, which would leak into later draws. So I give it a corner radius of curveWidth, set its bounds from drawRectR cast to ints, and draw it onto gc. Using only curveWidth is an approximation when curveWidth and curveHeight differ, because setCornerRadius takes a single radius. I accept that for now. Casting drawRectR to ints may lose a subpixel at the edges, which is fine.

In the table path, getInnerScreenCastBlock can return null. While drawing, the code then goes on to read attributes and probably touches tableBlock. I return early in the draw branch when it is null, rather than guarding each later use. The border colour text at index 19 defaults to "". With an empty colour there is nothing meaningful to parse, so I force thickness to 0. The existing thickness > 0 check then skips the border entirely instead of trying to parse an empty colour.

The tab strip layout sets contextRectR.bottom equal to tabsContext.height(). That replaces the bottom with an absolute value when the strip should add to it. I change it to add the strip height, matching how the tab content path grows the rect. That content path, in turn, adds tabDataContextRect.top plus its height. The content rect is created with its top at contextRectR.top + contextRectR.height(), so adding top as well double-counts the offset and pushes everything below far too low. Only the height should be added. The stale comments describing the old behaviour go away, and short comments say what the bottom now does.

Edge cases to watch: a tab strip or tab content with zero height should leave the bottom unchanged. A zero border thickness should still skip the stroke. The gradient is drawn before the mode is reset, and the following comment says the mode resets after every rounded rect, so I do not need to restore anything on the Paint there. I should still check whether later code relies on the Paint's stroke width being left at its old value, now that these paths actually change it.

Tests should check four things. First, the stroke width on the Paint equals the configured thickness after drawing a line, a rounded rect and a tab border. Second, gradient mode puts pixels inside drawRectR. Third, a table with a null inner block or an empty border colour draws without a border and does not fail. Fourth, after laying out tabs, contextRectR.bottom equals its previous value plus the strip height, and then plus the content height, with no extra top offset added.